On the order detail screen, the pay order button does not reliably appear for orders in the "BUY", "PAY" or "CLOSE" states. Once it is hidden, it can stay hidden even when the order status calls for it, so users cannot see "重新购买", "去支付" or the "售票通道关闭" notice. The button should show whenever one of these three states applies.

The status handler in OrderDetailActivity switches on a status string. For "BUY", "PAY" and "CLOSE" it sets the text and background of pay_order_button, and for "BUY" and "PAY" it also attaches a click listener. None of these branches touches visibility. The button's visibility is probably set to hidden somewhere else, maybe in the layout's default or in another branch of this when. The callback form suggests the handler can run again as the status changes. If so, a button hidden by an earlier state keeps that visibility, and the three branches only restyle a button nobody can see.

The narrowest fix is to make each of these three branches set pay_order_button to View.VISIBLE next to its text and background. Each state then fully decides how the button looks and no longer depends on what ran before. Any branch that hides the button stays as it is. I should still check the other when branches and the layout default, to confirm which states are meant to hide it. A test should switch the status from a hiding state to each of "BUY", "PAY" and "CLOSE" and assert that the button is visible with the expected text.